Every old-screen Robolectric test sets itself up the same way. Each one starts the fake server, points `ServerAction.root` and `ApiConfig.baseUrl` at it, and initialises `MyApplication`. Each one also has its own hand-written sleep-and-idle loop to wait for data to arrive. This copy-paste across the activity tests is noisy, and it invites drift whenever server wiring or waiting changes. The tests should share one setup and one wait, and keep their assertions as they are.

Today each old-screen test's `setUp` calls `Server.start()`. It then sets `ServerAction.root` to the server's base URL plus "/index.php", copies that into `ApiConfig.baseUrl`, and calls `MyApplication.init` with the Robolectric application. Each test then polls up to 100 times, sleeping 50 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, until its adapter count is non-zero. The comic grid, category list, search, tag page and strip list tests all repeat this, and so does the read-recommend screen with a compound condition. That screen waits until the count reaches at least two or the empty view is visible. I'll move both pieces into a shared test helper, `testing.OldScreens`. `startServer()` does the wiring and returns the `Server`. `waitFor(...)` takes a boolean condition and runs the same sleep-and-idle loop until it holds.

A helper is better than a base test class here because most of these tests only share two steps, and static calls keep them independent. The loop's original semantics must survive. The loop is bounded, so it doesn't hang if data never arrives. After it gives up, the following assertEquals reports the real mismatch. Each condition is the negation of the old loop guard, so for read-recommend I need `>= 2 || VISIBLE`. The read-recommend test still sets `needsReload` itself after calling the helper. Imports of `shadowOf`, `Looper`, `MyApplication` and the config classes go away. `RuntimeEnvironment` stays only where intents still need it. The strip list test and further test files need the same treatment. The existing assertions remain the check that the helpers behave like the loops they replace.